The style factory's parameters are misnamed: the first one is called a colour but actually picks the font style. Callers such as the yes/no buttons in `LinkPrompt` pass bare numbers like 0, 0, 0, so nobody can tell which font they get. Call sites should read as the font style, size and colour they request, with no change on screen.

`Widgets.createStyle(int color, int fontSize, int style)` forwards its three arguments unchanged, after a literal 64, to `TextFont`. The values that callers pass match the MIDP `Font` constants in that order: 0 or 1 or 2 for plain, bold or italic, then 0 or 8 for medium or small size, then an RGB colour. 64 is `Font.FACE_PROPORTIONAL`. So the parameter names are wrong, not the values. I rename the parameters to style, size and color and use `Font.FACE_PROPORTIONAL` in place of the 64. I keep the parameter order, so no caller's argument order has to change.

In `LinkPrompt` the two buttons pass 0, 0, 0. I write these as `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, both of which are 0, so the buttons look the same as before. The static styles in `Colors` get the same treatment. Every value stays the same, so a check should confirm that each style builds the same face, style, size and colour as it did before.